The example run of one passing capture reports the statuses the app was told and then the response, but nothing about when the response arrives. The response should come about a second after the last status notification, and a test needs to check that gap. The run should therefore also report the elapsed milliseconds between the last notification and the response. It should print that figure as well.

Right now `run()` in StartExample installs a notification callback that prints each status and appends it to `told`. The result callback prints the response and appends it last. A caller can check the order of statuses and the liveness, but it cannot tell how long the response took after the final status. The test I am writing wants to assert that the passed response comes at least 1000 ms after the last notification.

I'll keep a one-element `long[]` so the lambda can update it. The notification callback stamps it with `SystemClock.uptimeMillis()`. The result callback appends the difference to `told` just before the response and prints it as "response N ms later". I use `SystemClock` rather than wall time because under Robolectric that clock probably follows the paused looper, so the gap should reflect posted delays and not real scheduling. The doc comment needs to describe the new layout: statuses, then milliseconds, then the response.

Callers that used `told.size() - 1` for the status sublist now have to use `size() - 2`. The test should pin down the status order, the gap being at least 1000, and the response's liveness, tag and face image.